The add-note dialog binding, and several sibling screen bindings, do not respond when the tint colour, view model or event handler is supplied through the generic variable-by-id route. A caller that uses a `BR` id instead of the typed setter gets nothing bound. The typed setters also need to store into the fields the binding actually reads. Variables set either way should land in the same place, and an unknown id should be reported as not accepted.

Today `setTintColor`, `setViewModel` and `setEventHandler` store into `mTintColor`, `mViewModel` and `mEventHandler` and raise dirty bits 0x8, 0x20 and 0x10. No `setVariable(int, Object)` override dispatches on `BR` ids, so generic binding code has no way to reach these setters. The fields the rest of the binding reads are probably the `mM`-prefixed ones (`mMTintColor`, `mMViewModel`, `mMEventHandler`). I need to check that against the base binding class before retargeting the setters. The reason for the odd double prefix is unclear, but the setters have to write where the bindings read.

I'll add a `setVariable` that compares `variableId` against `BR.tintColor`, `BR.viewModel` and `BR.eventHandler`. Each match casts the value and calls the existing typed setter, and the method returns false for any other id. Calling the setters means the synchronized dirty-flag update and the notify logic stay in one place, rather than being duplicated as direct field writes. Null values cast through fine. A wrong type throws `ClassCastException`, which matches the usual setVariable contract. The event handler bit is still in no binding mask, so setting it changes no view. The fluid-intake, diet-plan and polar-question bindings get the same override over their own variables.

A test should confirm three things. Each known id returns true and sets the right field and dirty bit. An unrelated id returns false. The typed setters and `setVariable` leave the same stored value.